The per-screen cache job tests exercise download, delete, download-then-play, set as sound and refresh through each screen's own menus. They never check cancelling a download or whether a download survives an app restart. Both paths are user-visible and can break unnoticed, so they need coverage.

ScreenCacheJobsTest runs over a fixed list of screens (Audio514600, Audio514601 and the rest) and drives each one through its own menus. It covers download, delete, download-then-play, set as sound and refresh, and the class comment lists exactly those. Cancelling a running download and carrying a download across a restart are untested, and both involve state that can outlive a single activity instance. I am adding those cases to the same class so they run across every screen, and updating the class comment so it still describes the suite.

A private constant P holds the package prefix "com.velrorio.ahmed_diraniii.". It is probably left over from building class names by string, and the tests now refer to the screen classes directly. I am removing it rather than leaving a dead field. A sibling test also drops an unused RuntimeEnvironment import, so it is the same kind of cleanup. The new tests should pin down two things. A cancelled download leaves no cached file and no in-progress state. A download started before a restart finishes, or is still tracked, once the screen is recreated.